The helper for obtaining a ViewModel that can reach its host activity is imported from several different util packages depending on the screen. Callers also pass the ViewModelProvider in as the first argument, which reads awkwardly. We want one shared import location and a call style that reads naturally on the provider, so that every screen obtains its ViewModels the same way.

Right now MedalActivity imports getViewModelWithActivity from app.common.base.util and calls it as a free function, passing ViewModelProvider(this), the MedalViewModel class and the activity. Other screens import the same-named helper from app.core.base.util, app.core.common.util, app.main.base.util or app.shared.common.util, so the helper effectively lives in several places. That drift is the real problem. The plan is to import it from app.util for every caller and turn it into an extension on ViewModelProvider. A call then reads ViewModelProvider(this).getViewModelWithActivity(MedalViewModel::class.java, this).

The fix has to cover every caller at once, or the old imports will stop resolving. That includes MedalInfoActivity, VerifyPhoneActivity, the settings and teen-password screens, ScoreActivity, and ReportViewModel, which passes a FragmentActivity context. ScoreActivity's requireLogin import also moves to app.login.helpers. Whatever the helper does with the activity it receives should probably behave as before, and that still needs a look. A test should check that the returned ViewModel is the instance scoped to the provider and is attached to the activity that was passed in.